The cloud response converter hard-codes numeric server and client error codes: 1003 for an invalid token, 1000 for an internal exception, -1 and -2 for network and Bluetooth failures, and a list of others in the message lookup. The bare numbers make it hard to tell which condition each branch handles, and easy for them to drift from the code definitions the rest of the app uses. I want the converter to refer to the project's shared cloud error code definitions by name everywhere. Every error message, every callback code and the token-invalid broadcast must stay exactly as they are today.

Right now `CloudConverBase` compares `cloudRespBase.getCode()` against the literal 1003 to decide whether to call `sendTokenInvalidBroadcast` before `onError`. Its exception handler reports 1000 through `callback.onError`, along with `getErrorMessage(1000)`. `getErrorMessage` switches over raw literals: 1003, 2003, 2004, 1001, 1005, 1006, 1010, 1015, 1000, 1004, -1 and -2. Only 1003, -1 and -2 change the message. All the others break and leave the default "server is busy" string in place.

Nothing here is broken at runtime. The problem is readability and consistency. The numbers say nothing about meaning, and the project probably already has a `CloudKeyConstans` class that names these codes, so the same values exist in two forms. I will switch to the shared names rather than add private constants in this class. Private copies would only create a third place where the values could drift. It also makes sense to keep the empty "no need handle" cases instead of folding them into the default. They document which codes are known, and named labels make that list far more useful.

The main risk is a silent change in behaviour if a named constant does not hold the literal it replaces. Before swapping, I need to check each mapping in `CloudKeyConstans`: CLOUD_TOKEN_INVALID must be 1003, CLOUD_INTERNAL_ERRO 1000, CLOUD_ALI_OSS_FAILED 2003, CLOUD_ATTACHMENT_INTEGRITY_CHECK_FAILED 2004, CLOUD_SERVER_BUSY 1001, CLOUD_PARAMETER_ERROR 1005, CLOUD_VERIFICATION_FAILED 1006, CLOUD_DATA_TYPE_ERROR 1010, CLOUD_INTEGRITY_CHECK_FAILED 1015, CLOUD_FORMAT_ERROR 1004, INTERNAL_NETWORK_EXCEPTION -1 and INTERNAL_BLUETOOTH_EXCEPTION -2. They also have to be `static final int` compile-time constants, or the switch labels will not compile. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check. The spelling of CLOUD_INTERNAL_ERRO is unclear, but it is the existing name, so I will use it as it is and not rename it here.

The only other edit in this file is the import of `com.talletia.sports.constans.CloudKeyConstans`. Callers still receive the same ints and strings, so nothing outside should need to change. Other files may still use bare literals for these codes, and they are worth a later look.

A test should pin down that `getErrorMessage` returns the token-invalid string for the token code, the network and Bluetooth strings for -1 and -2, and the server-busy default for the other listed codes and for an unknown code. It should also confirm that a response with code 1003 sends the broadcast even when the callback is null, and that a parse exception still calls `onError` with 1000 and its matching message.